The column version indicator passes bare integers around for row actions and index checks. Updates are 0, inserts 1, deletes 2, and the last argument to the index check is 1. A reader has to know these codes by heart to follow the flush logic, and nothing would catch it if the codes ever shifted. I want these literals replaced by the symbolic names the row and mapping helpers already provide, with no change in behaviour. The code should then say plainly which branch handles deletes and which handles updates.

Today the class hard-codes its intent as numbers. insert asks the RowManager for a row with action 1. update and delete call the private change method with 0 and 2. Inside change, the literal 2 appears several times to mean "this is a delete". It decides whether every version column is checked, whether a next-version array is built, whether the SET clause for each column is written, whether untouched groups carry their current value into next, and whether setNextVersion runs at all. Separately, each Mappings.checkIndex call, both in the adapt path and in the later validation path, ends with a bare 1.

The problem is readability and fragility, not a wrong result. The javadoc on change even has to explain "action 0" and "action 2" in prose, which is a sign the code is not saying what it means. If Row's action codes were ever renumbered, these literals would silently change meaning and deletes could start writing SET clauses or computing next versions.

My plan is to reference Row.ACTION_INSERT, Row.ACTION_UPDATE and Row.ACTION_DELETE for the row actions, and Mappings.TRUE for the checkIndex flag. These are probably already defined on those classes, since nothing else is being touched alongside this. I could add private constants local to this class instead, but that would just duplicate the codes and keep the coupling hidden. Using the owners' names ties the meaning to where it is defined. I'll also reword the javadoc on change to use the constant names rather than the numbers.

The one real risk is a value mismatch. I need to confirm that Row.ACTION_UPDATE is 0, ACTION_INSERT is 1 and ACTION_DELETE is 2. I also need to confirm that Mappings.TRUE is 1 and is the value checkIndex expects in that parameter position. If any of these differ, this stops being a pure rename and changes which rows get built. The comparisons in change are all plain equality or inequality against the delete action, so once the values match, the branch structure is untouched. Single-column mappings and deletes still check every column. Multi-group updates still check only dirty groups. Deletes still produce a null next array and skip setNextVersion.

Nothing else in the class needs adjusting. setFailedObject, the whereObject calls and getNextVersion all stay as they are. Every checkIndex call site needs the same substitution, including the loop that checks each version column individually, so that no stray literal 1 survives. I should grep the class afterwards for remaining bare 0, 1 or 2 passed as actions.

A test should pin behaviour rather than spelling. On insert, the row requested from the RowManager is an insert row and each column gets the next version. On update with several lock groups, only dirty groups get WHERE and SET clauses, and the others carry their current value into the next version. On delete, every column gets a WHERE clause, no SET is written, and no next version is recorded. Index checks during mapping validation should behave exactly as before for both single-column and multi-column indicators.